The adapters decide whether a post's media is sensitive by calling a getter with the one-letter name `getS()`. The sensitivity check drives two things: the thumbnail blur at radius 25 with the warning label, and the `CLICK_ON_SENSITIVE` tracking event. The bookmarks list does this too. Nobody reading `getS().equals("1")` can tell what it checks. I want the bookmarks adapter to read the sensitivity flag through a clearly named accessor, the same way the home, public post, public question and top-news adapters do. Behaviour has to stay exactly as it is today.

In the bookmarks adapter, `getS()` is compared to "1" in four places. There is one check in each media branch. The uploaded-video branch blurs the video thumbnail inside a try that ignores load failures. The YouTube branch blurs the YouTube thumbnail into the image view. The image branch shows `tvSensitv` and blurs the first image URL. The fourth check is in `sendData`, which fires the `CLICK_ON_SENSITIVE` event with the post's nid before the bookmarks click event. The only problem is the opaque name. The model is being given a descriptive getter, `getIsFieldSensitive()`, which probably exposes the same value. The other feed adapters are switching to it together.

I could add an alias and leave `getS()` in place. That would keep two names for one field and let new code keep using the unclear one. Renaming every call site keeps a single spelling across all adapters, so this file follows suit. The explanatory comment in the video branch should name the new getter so it doesn't point at a method that may no longer exist. Each comparison stays as `.equals("1")` called on the returned value. That means null handling is unchanged: a null flag would throw exactly as before. This rename does not add a null guard, and it does not alter what "1" means. I still need to check that the model's new getter returns the same underlying field as `getS()` did. I also need to check whether any remaining file still calls `getS()`.

A test should bind one bookmark of each media type with the flag set to "1" and then to "0". It should confirm that the blur and the sensitive label appear only for "1". It should also check that `sendData` sends `CLICK_ON_SENSITIVE` only when the flag is "1", while still sending the bookmarks click event every time.